The thermal editor's blending-bar test turns on full thermal by calling a click on the toggle directly. That proves only that the listener works. It does not prove that a finger on a real screen can reach the toggle. On the device's usual 1280x720 landscape window, something could cover the toggle or lay it out off its hit area, and the test would still pass. The test should press the toggle the way a user does, on a window of that size, so that a tap that never arrives shows up as a failure.

Right now the test opens the blending bar, checks that it is expanded, and then calls click on view_thermal_blending_full_thermal_toggle. After that it asserts that prefs.thermalRenderingMode is THERMAL, and a second click brings it back to BLENDED. A direct click skips hit-testing entirely. No touch goes through the view tree, so an overlapping sibling, a clipped parent, or a layout that pushes the toggle out of reach on a landscape screen would all go unnoticed. The test also runs at Robolectric's default screen size, which is probably not the landscape window the feature is used in.

I'll add a @Config with qualifiers "w640dp-h360dp-land-xhdpi". At xhdpi that is a 1280x720 window. For the first toggle, I'll get the view's location with getLocationInWindow, then send ACTION_DOWN and ACTION_UP at its centre through rootView.dispatchTouchEvent. That way the event is routed exactly as a real finger would be. Then I idle the main looper before asserting THERMAL. This matches the centre-tap approach the piloting HUD tests are adopting, but here I'll build the events inline rather than share a helper. I need imports for MotionEvent and Config.

I'll leave the second toggle, back to BLENDED, as a plain click. What matters is that the toggle can be reached at all, and one real tap pins that down. The mode cycling and the three-second auto-close keep their existing assertions. The new test is meant to fail if, at this window size, the tap at the toggle's centre lands on some other view or is swallowed before it reaches the toggle.